On the "latest" ranking list, broadcast-driven button updates for the "paihangbang", download-finished and download-started events match games by package-name suffix. A broadcast for one package can therefore change the button of a different game whose package name merely ends with the same text. The list should update only the game whose package name is exactly the broadcast name. The other ranking lists and the game description screen have the same fault and should behave the same way.

In GameZuiXinBangFragment's receiver, each branch reads the "packageName" extra and tests list_game entries with getPakcageName().endsWith(packageName). The "paihangbang" branch has no break, so every suffix-matching game gets UtiltButtonState.setButtonstate recomputed. The DOWNLOADSUCCESSFUL and STARTDOWNLOAD branches break on the first suffix match and set ISANZHUANG or ISDOWNING. So if the list holds "com.x.game" and "game", a broadcast for "game" hits both, or only whichever comes first. I switch each test to equals(packageName) so only the exact package is touched. I keep the no-break loop in the "paihangbang" branch: with exact matching it only affects duplicate entries of the same package. The comments that speak of suffix matching need rewording.

The receiver is still called on getPakcageName(), so a null package name in the list still throws, as before. A null extra would now give false rather than throwing. The same endsWith pattern is in GameBiaoShengBangFragment, GameReDuFragment and GameMiaoShuFragment's MyBroadcastReceiver, so they get the same change. A test should send each action for a package that is a suffix of another listed package. It should check that only the exact match changes state and that a real exact match still updates.